The project is being reorganised into a module-based package layout. The shared status-bar base activity, the network response wrappers and the login upload-token entity now live in new packages, and some of them have new names. The sign-up screen still points at the old locations and names, so it no longer builds. It needs to compile against the new layout and keep working exactly as before: same shop list, same token-based photo upload, same form submission.

The sign-up activity extends the old status-bar base activity and imports ListEty and ObjectEty straight from the network package. It keeps the upload token in a field of type AliTokenEty, which it uses without any import, so it probably shares a package with that class today. When the presenter returns result code 100, the callback casts ((ObjectEty) data).getData() to that token type and starts uploading the front ID photo.

The reorganisation breaks every one of those references. The base activity is now StatusBarActivity under module.base.view. The wrappers live under network.entity. The token bean is AliTokenInfoBean under module.login.entity. Because the old token class was reached implicitly through the package, I have to add an explicit import for the new bean; just deleting an old import would not be enough. I will only swap the superclass, the imports, the field type and the cast. Any behavioural change would not belong in a relocation.

ActSignUp keeps its raw cast of ObjectEty. The withdraw screen uses a parameterised cast, and I could copy that here, but it is a separate style change, and the raw form checks the runtime type the same way. I am keeping the field name aliTokenEty so the upload code that reads it stays as it is. I still need to check that StatusBarActivity offers the same hooks the old base class gave this screen, and that AliTokenInfoBean has the getters OssService uses. The main check is that the project builds. After that, one manual pass should confirm that a token arrives on code 100 and the front image uploads.